Scaled sizes across the Compose screens are written in two competing styles. Some code calls a function that wraps the number, like getDpx(8) or getSpx(14). Other code calls a method on the number, like 34.getDpx(). Text colour helpers are also reached through a getter-style name in at least one screen. The mix makes the layout code noisy and inconsistent, and reviewers have to read past the wrappers to see the real values. Every screen, including the sleep-stage chart and legend, should use one short, property-style form for scaled dp and sp values. Rendered sizes and colours must stay exactly the same.

Today the sleep-stage item, the sleep-stage chart and the legend item pass every size through getDpx(n) and every font size through getSpx(n). Both are imported from com.syrozo.hrv.compose.base. Other screens use the same helpers as extension calls, such as 34.getDpx() and 18.getSpx(). The daily focus screen also imports a getTxtColor helper. None of this is wrong at runtime. It is a readability and consistency problem: the code reads like Java getters, and the two call shapes sit side by side in the codebase.

I want each scaled value to read the way Compose's own 8.dp and 14.sp do. So the helpers in the base package become extension properties, and every call site becomes 8.dpx and 14.spx. I prefer this to standardising on the existing 34.getDpx() extension-call form. That form still carries the getter-style name and the parentheses, while the property form matches the idiom people already know from androidx.compose.ui.unit. The colour helper gets the same treatment and becomes txtColor, used as a plain value. Another screen already imports a txtColor from the base package, so I need to check how that existing txtColor and the renamed helper fit together in base.

In this file the change is purely mechanical. Paddings, the 12 and 4 corner radii, the 18-high bar with its 14-high inner box and 2-wide side spacers, the 1-wide border, the legend's 16 swatch and 4 spacing, and the 14 and 12 font sizes all keep their numbers. The comments that explain the 2 dp inset inside the 18 dp bar still hold. The layout order does not change either: the weighted spacer that pushes the duration to the right, and the legend order matching the segment order, stay as they are. I leave the Canvas drawing body alone.

A few edge cases need attention. The zero paddings (0.dpx) have to behave like the old getDpx(0). Any mixed types, such as Float arguments, need a property defined for that receiver type, or they will stop compiling. I'll check in base which numeric types the old function accepted, so every call site still resolves.

The wider job is to rename the definitions in base and update every importer. That includes the daily focus, friends setting and group setting screens, plus whatever other files use the old names. I'll remove the old functions rather than keep deprecated aliases. Leaving them in place invites the mixed style to creep back in. It's also a single module, so there are no external callers to protect. A project-wide search for getDpx, getSpx and getTxtColor, imports included, should come up empty afterwards. Import lists need tidying so nothing is left unused or missing.

For verification, the key property is that n.dpx and n.spx give the same Dp and TextUnit as the old helpers for representative inputs, including 0. The scaling depends on whatever screen factor the base helpers use, so a small unit test comparing old and new values before deleting the old ones would pin that down. Beyond that, a compile of every touched screen confirms the renames. A visual check of the sleep-stage bar, the legend and the daily focus bubble confirms nothing shifted.